Discount states and span styles are passed around as bare integers throughout the app's UI helpers. State 4 means "now", 2 means "coming" and 0 means "expire". The style numbers handed to SpannableBuilder.append (0, 1, 3, 4, 5, 6, 7, 8) carry no meaning at the call site. The class comment even has to spell out which state maps to which style. This makes the formatting code hard to read and easy to get wrong when a state or style is touched. I want these values referred to by meaningful names everywhere, with behaviour unchanged.

Right now several formatting helpers in UIUtils compare the state against literal 4, 2 and 0. getDiscountTime2, the plain time variant and getDiscountCountDown2 all do this, and getCouponCount compares against 4 and 0. Each one then calls SpannableBuilder.append with another literal to pick a style. The only place that explains the pairing is the class Javadoc, which says state 4 uses style 4, state 2 uses 3 and state 0 uses 5. The method comment on getDiscountTime2 repeats the label mapping in the same numeric terms. Nothing checks any of it, and a reader has to keep two number tables in their head.

The cause is simply that neither the discount states nor the span styles have names. I'll compare against Discount.STATE_NOW, STATE_COMING and STATE_EXPIRE. For styles I'll use SpannableBuilder.SpanType, imported as SpanType. The values keep their pairing. TEXT_TIME_NOW, TEXT_TIME_COMING and TEXT_TIME_EXPIRE replace 4, 3 and 5. TEXT_COUNTDOWN_NOW, TEXT_COUNTDOWN_COMING and TEXT_COUNTDOWN_EXPIRE replace 7, 6 and 8 in the countdown. TEXT_EMPHASIZED_FOREGROUND replaces 0 in the current-discount count. TEXT_IMPORTANT_FOREGROUND replaces 1 for the coupon number. Once the names say what they mean, the explanatory comments become redundant. I'll trim the class Javadoc to "Formatting and navigation helpers." and reword the other comments in terms of now, coming and expire instead of digits.

I could have introduced a Java enum for the states. The code, though, reads states with getState() as ints and stores them with setState(int), probably straight from server data. Named int constants keep that contract and every comparison works as before. The same goes for SpanType: append still takes the style value it took before, so SpannableBuilder's signature probably needn't change. I still need to check how SpanType is declared and that its constants equal the old numbers exactly.

One edge case is the coupon-usage helper. It uses its own codes: 0 unused, 1 used, 2 expired. These happen to overlap numerically with discount states, but they are not discount states. I'll deliberately leave those comparisons as literals and only swap the style arguments: TEXT_TIME_NOW for unused and TEXT_TIME_EXPIRE for used and expired. Replacing them with Discount constants would be actively misleading. Other behaviour stays put. Unknown states still yield an empty Spannable. getCouponCount still emits text only for now and expire. The countdown still formats with %2d padding and drops leftover seconds.

The same literals live elsewhere, so the sweep goes wider. DiscountActivity's buy-button branches and NearbyDiscountsActivity's overlay grouping, tap routing and filter all compare against 4, 2 and 0, and CouponAdapter's status icon compares against 4 and 0. PushDiscountsActivity forces state 4, and MockUtils sets 0. All of these should use the Discount constants, and their comments should speak of now, coming and expire. AccountActivity's Intent extras to EditAccountActivity are similar unnamed ints and key strings. They get EditAccountActivity.EXTRA_* and TYPE_*/WEIBO_TYPE_* names in the same pass. I should grep for any remaining append calls with numeric styles and for stray getState() comparisons.

Since this is meant to be behaviour-neutral, tests should pin the mapping. Tests should assert that Discount.STATE_NOW, STATE_COMING and STATE_EXPIRE equal 4, 2 and 0. They should also assert that each SpanType constant equals the number it replaces. A formatting test could check that getDiscountCountDown2 with 3900 seconds in the now state gives " 1时 5分". The same test should confirm that an unrecognised state returns an empty Spannable.